Passport SDK request callbacks are still typed against the callback interface in the external http package. Call sites in interflow login, registration, third-party login and login management should move to the SDK's own request callback type. This keeps request handling consistent across the SDK and less tied to that external http layer.

Today the interflow API builds an opt_login HttpRequest with a LoginResponseParser(3) and attaches an anonymous ICallback<UserInfo.LoginResponse> from com.iqiyi.passportsdk.external.http. The same pattern repeats through RegisterManager, ThirdpartyLogin, ThirdpartyApi and LoginManager. I want every one of these call sites on com.iqiyi.passportsdk.request.ResponseCallback. That includes public signatures such as ThirdpartyApi.getAtokenAndPhone, which currently takes an ICallback. I'm changing the type consistently rather than adding an adapter around ICallback, so callers don't end up mixing two callback types.

Here the change is only the import and the anonymous class type. The onSuccess body and its null check on the response stay as they are. I still need to confirm that HttpRequest.callback accepts ResponseCallback and that its onSuccess and onFailed signatures match. Any external callers of getAtokenAndPhone also need updating. A test should check that a successful opt_login response still reaches onSuccess, and that a failure still reaches onFailed.